The video room tab in the home screen misbehaves after its view is destroyed and recreated, for example when switching tabs or coming back from the back stack. LiveData updates keep arriving at callbacks from earlier view instances and touch stale bindings. Updates can be handled more than once, and the overview bar stays tied to the activity's lifecycle after the fragment's view is gone. Repeated switches into grid mode can also stack extra spacing on the grid. The tab should react only while its view exists and keep a single, correct grid spacing.

Right now the fragment observes `getVideoList()`, `getRecentList()` and `viewModeData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is registered while the old ones stay active. The old callbacks hold a reference to `binding` and go on running against it. That leaks views, runs the recycler and refresh updates twice, and can crash or do odd things once the binding is torn down. The overview bar is added as an observer on `activity?.lifecycle` in the same way, so it keeps getting lifecycle events, and stays referenced, after its view is gone.

The fix is to use `viewLifecycleOwner` for all three observers and for the overview bar's lifecycle registration. With that, observers are removed when the view is destroyed and re-added cleanly on the next view. I prefer this over removing observers by hand in `onDestroyView`, because it is the standard pattern and needs no extra bookkeeping. Using the fragment itself as owner would still leave duplicates, since the fragment can outlive its view. The overview bar now follows the view's lifecycle, which is the scope it actually lives in.

There is a related problem in the view mode observer. Each time grid mode is chosen, `addItemDecoration(decoration)` runs on `allVideoRecycle`. `viewModeData` can emit again on re-observation or when the user toggles the mode, so the same decoration can be added many times and the spacing grows. Removing that decoration just before adding it makes the call idempotent. RecyclerView's remove is a no-op when the decoration is not present, so the first switch into grid mode still works. I should check whether the list-mode branch removes the decoration. If it doesn't, grid spacing may linger in list mode, though that is outside this fix.

Tests should recreate the fragment's view a few times, then post a value to the recent list. The adapter should update exactly once, with no crash. Toggling grid mode several times should leave `itemDecorationCount` at one for the grid decoration.